In the live screen, refreshing after searching for a person reloads reviews for everyone instead of that person, and a new search can keep the old page number. Refreshes and new searches should both start from the first page of the searched person's reviews.

There are two handlers in LiveActivity. The search handler clears viewModel.historyList and requests living and history for titlePersonName with page "1", but it leaves viewModel.pageNum as it was. If the user has scrolled and loaded more pages, pageNum is probably above 1. How the view model handles the response probably depends on pageNum, so the fresh first page could be treated as a later page. The refresh handler passes titlePersonName to living, but it calls history with an empty name. So after a refresh the review list stops matching the name in the title.

My fix is to set pageNum to 1 in the search handler, next to the list clear. In refresh, I pass titlePersonName.value.toString() to history the same way living gets it. I am not clearing the name on refresh because living already keeps it, and the two lists should agree. One edge case is an empty or null title. toString() on a null value gives the string "null", and living already has that behavior, so I should check how the view model treats it. A test should check that refreshing after a search requests history for the searched name, and that a search made after paging loads page 1 and replaces the list.